In the confirm-goods price text, the checks that decide whether a price is shown with a 优品券 (coupon) suffix or a 贡献值 (contribution) suffix compare goodsType against the bare numbers 3 and 4. Nobody reading getPriceText or getTotalPriceText can tell what those numbers mean, and they can drift from the goods-type definitions used elsewhere. The checks should refer to the shared named goods-type values instead, and the displayed text must stay exactly as it is now.

Today getPriceText and getTotalPriceText branch on goodsType == 3 for coupon goods, where the text is "¥price+N优品券", and on goodsType == 4 for contribution goods, where it is "¥price+N贡献值". Otherwise they fall back to a plain "¥price", which getPriceText also builds from otherPrice in some branches. The problem is not wrong output but meaning: 3 and 4 are magic numbers tied to the goods-type scheme, and if that scheme is read or changed somewhere else, this class quietly goes out of step.

GoodsBean appears to already hold a GoodsType holder with COUPON_GOODS and CONTRIBUTION_GOODS, and the names match these two branches. Pointing the comparisons at those constants keeps a single source of truth. I could add local constants in this class or switch goodsType to an enum. Local constants would just copy the values, though, and an enum would change the Parcelable field and everything that sets it, which is too much for a readability fix. I still need to check that COUPON_GOODS really is 3 and CONTRIBUTION_GOODS really is 4, and that they are int-compatible so the == comparison still holds. If either value differs, this turns into a behavior change.

Only these four comparisons change. The debug logging and the formatting stay untouched. A test should build a ConfirmGoodsBean with goodsType 3 and with goodsType 4, each with and without a positive duoLaTreasure, plus one other type. It should assert that both methods return exactly the same strings as before.